The Robolectric test environment can build the view model and a fake device library, but it cannot yet support end-to-end playback tests that tap a song, watch it play, and drive the player from the bar, the sheet and the notification. Three things get in the way. The three test tracks run out almost at once under the emulated audio sink. Each test leaves its media session and content provider running, so later tests collide with them. The tests also have no way to inspect the player directly. The environment needs to support several playback tests in sequence, with tracks that last the whole test and a clean teardown after each one.

Right now `TestEnv` writes three short WAV files of 6, 7 and 8 seconds, exposes `vm()`, and has a `waitFor` helper that repeatedly calls `idle()` on the main looper until a condition holds. `connected(vm)` reaches into `MainViewModel` by reflection to check that the private `mediaController` field is set, but it throws the value away. That is enough for library-listing tests. It falls short once tests actually start playback. Under Robolectric the audio sink takes samples much faster than real time, so a 7-second track ends before a test can assert on `isPlaying`, tap Pause, or check the reported duration. Then the player moves to the next item or stops, and the assertions race with it.

The simplest fix is to make the tracks long. I'll use 301, 302 and 303 seconds. The lengths differ, so each song keeps a distinct duration, and the tests can pin down values like "5:02" in the library and 302_000 ms from the scan and from `vm.duration`. The sort keys stay the same: "Bleu" keeps track 2, and "Aube" and "Chant" keep track 1. A five-minute file at 8 kHz holds about 2.4 million samples, though, and computing `sin` for each one on every test setup is wasted work. A 400 Hz tone at 8000 Hz repeats exactly every 20 samples. So I compute one 40-byte period and tile it across the PCM byte array. The `data` chunk then writes that array directly instead of a `ByteBuffer`'s backing array. The header length, `samples * 2`, does not change.

Teardown is the second problem. A MediaSession id stays taken until its session is released. When one test leaves `PlayerService` alive, the next test's service fails to build its session. So the environment gets a close step that stops the host, calls `onDestroy()` on the service if it was ever created, and shuts down the local "media" content provider. The `::service.isInitialized` guard matters because a test that only scans the library never starts the service. The provider shutdown probably stops its state leaking into the next test, but I should confirm that is really needed.

For the tests to inspect the queue and the current item, I'll turn the reflective lookup into a public accessor that returns the `MediaController?`, and rewrite `connected` to use it. Keeping reflection avoids widening `MainViewModel`'s API just for tests. The drawback is that renaming the field breaks the tests at runtime, not at compile time.

`waitFor` also needs to advance time. `idle()` only runs tasks that are already due, so delayed posts never fire: position polling, listener dispatch from the controller, deferred saves. Idling for 20 ms each round moves the paused clock forward in step with the real 20 ms sleep, and conditions like `vm.duration.value == 302_000L` can then settle.

Other code changes at the same time. `MainViewModel`'s inline `Player.Listener` moves into a separate listener class, and the notification's pitch changes feed into app state. A new playback test class uses the accessor and calls close in `@After`. That test should pin down several behaviours: tapping "Aube" plays it with three items queued, the current media id matches `songs[1]`, the duration reads 302 s, Pause stops playback, and the repeat and shuffle modes flow back into app state. The scan test should keep only tracks longer than five seconds that are not voice notes or ringtones, in the order "Chant", "Aube", "Bleu".